The loan form's body, the content that lays out the borrower card, amount, rate, term and notes fields, and the save button, does not build. It expects a loan view model under a name the form no longer uses, and it imports helpers from packages and classes that the rest of the app does not provide. That leaves the loan create and renew screen broken. I want the body to compile against the view model the loan form really has, and to keep showing what it shows now: the cancel banner, the renewing-loan banner, the input fields and the save label.

The lambda receives its view model as a field typed `LoanViewModel`, and most child lambdas and input handlers get that object. The screen's real view model is `LoanFormViewModel`. So the field, the constructor parameter and the local `viewModel` copy all have to take that type. The body then reads several states from the view model by name: `loans` for the loaded loan, `amount`, `rate`, `notes`, plus getters like `getCancelReason`, `getTermMonths` and `isCapitalInterestActive`. Some of these names do not exist on `LoanFormViewModel`. The banner that shows when a loan is loaded should check `renewingLoan`, because that is the loan being renewed. The amount field has no `amount` state to bind to. The view model exposes `loanNote` instead, so I bind the amount field to that, and I still need to confirm it really holds the amount text the field edits.

The rest of the breakage is in the imports. `CursorUtil` now comes from `app.util`, and `ButtonLabelContent` comes from `app.ui.buttons`. `RebuiltInstallments`, `CompositionLocals`, `LayoutDirection`, `StringUtils` and the `KeyboardOptions` wrapper have no home the project provides. For the frequency label I can trim with `StringsKt.trim`, which is already imported, so no extra string helper is needed. The keyboard options become `F.h0_2` with the same arguments as before: `(0, 9, 0, 27)` for amount and rate, and `(0, 3, 0, 27)` for term and notes. That way the numeric and text keyboards stay as they are.

The density read needs a closer look. Today it consumes a key through a `RebuiltInstallments` type and casts the result to `LayoutDirection`. That value then feeds the start and end padding, so the name does not match its use. I change it to read the composition-local key the runtime uses for density, `t0.q0_2.k` typed as `L.s1_2`, and to cast the result to `L0.l_2`. The padding code after it stays the same. The slot lambdas change from `LoanFormSlotContent` to `LoanFormContent`, with the same variant numbers (3 for the banner, 4 for the rate label), so the labels keep their meaning.

I considered renaming the view model's own fields to match the body. I won't, because other screens and the save flow already use `interestRate`, `isLoading`, `capitalInterestEnabled` and `guaranteeImageUri`. Instead the view model gains `rate`, `isSaving`, `capitalInterestActiveState` and `selectedUri` as aliases of those same state objects. That keeps a single source of truth. It also gains a `notes` state and its setter for `InputHandler` variant 1. The notes are not persisted, because the save action takes no notes. Outside this file, `ButtonLabelContent` needs a kind for the loan save label that reads `LoanFormViewModel.isSaving`. `ScreenLambda` needs a guarantee-card kind. `ComposeHelpers` needs the remembered click, expanded-change and dismiss callbacks. A simulation card has to exist for the body to call.

For edge cases: `renewingLoan` is null for a new loan, so the banner group must still open and close without drawing anything. When capital interest is active, the term field is skipped and the rate field fills the row. The frequency is lowered with `Locale.ROOT` and trimmed before the switch, so stray spaces still match "diaria" and the other cases.

A test should check four things. With `renewingLoan` set, the tinted banner appears, and with it null, the banner does not. Typing in the rate field updates the same state that `interestRate` holds. Turning on capital interest hides the term field. The save button reads "Guardando..." while `isLoading` is true and "Guardar" otherwise.